The key table in GameCanvas marks some entries with a flag named "repeatable", but that flag has nothing to do with key repeat. It only says the entry holds a game action (UP, DOWN, LEFT, RIGHT, FIRE), so an incoming key code has to be translated with getGameAction before it is compared. The name misleads anyone reading or extending the key handling into thinking these keys auto-repeat. Please rename the flag and the helpers around it so their names describe what they actually mean. Key matching must behave exactly as it does now.

Right now GameCanvas keeps three parallel arrays of 64 entries: keyCodes, keyBits and repeatable. addKey(code, isRepeat) fills the next slot with a fresh bit (1L << keyCount) and increments keyCount. registerKey passes false and registerRepeatingKey passes true. In initKeyBits the soft keys go through registerKey, while UP, DOWN, LEFT, RIGHT and FIRE go through registerRepeatingKey, under the comment that these are matched against game actions rather than raw key codes. Both lookup loops check isRepeatable(idx). When it is true, they replace the incoming keyCode with getGameAction(keyCode) before comparing it with keyCodeAt(idx). So the flag only ever chooses between raw-code matching and game-action matching. Nothing I can find in these lines reads it for repeat behaviour.

The problem is naming alone. "Repeatable" suggests auto-repeat semantics, and the comment in the first lookup loop already has to explain that repeatable entries hold game actions. I plan a pure rename. The array becomes gameActionKey, the accessor becomes isGameActionKey, the registration helper becomes registerGameActionKey, and the addKey parameter becomes isGameAction. That comment changes to say "game-action entries". I considered replacing the boolean with the opposite sense, such as a raw-code flag, or storing a per-entry translation mode. Both are heavier than needed. The boolean already fits the two cases exactly, and keeping its true/false meaning unchanged avoids any risk of flipping logic at the call sites.

Edge cases are few because behaviour must not change. The comparisons, the first-match-wins order in the lookup loop, bit allocation and the derived masks such as upOrKey2Bits all stay as they are. Every use of the field, the accessor and the helper must be updated together: the declaration, addKey, the accessor, both lookup loops and the five registrations in initKeyBits. These are all private, so nothing outside the class can refer to them. A search of the file for "repeat" afterwards should still be done to catch stray comments or references.

No new test is strictly required for a rename, but an existing or quick test should confirm the mapping is unchanged. A key code whose getGameAction is FIRE should set fireBits. A raw soft-key code should set only its soft-key bit. A digit key that maps to UP should set only the bit of the first entry it matches, which upOrKey2Bits covers, as before.